When the audio stream shuts down or its producer fails, the stream misbehaves. A reader can get back a byte count of one when nothing was read. A writer stuck on a full buffer keeps waiting after close. Write errors during resampling are silently reported as zero samples. Failures should surface cleanly and shutdown should not hang.

In the read path of DnyInputStream, when totalToRead is zero, because availableBytes or the caller's share is zero, the method returns 1. The caller then believes a byte arrived when none did, and probably reads stale data from its buffer or advances its offset wrongly. The honest answer is 0. In writeSample, a producer loops while availableBytes is at least bufferSize, calling notifyAll and then wait(1000). Nothing in that loop checks closed, so after the stream is closed with a full buffer the writer spins every second indefinitely. I check closed right after notifyAll and return, so readers still get woken before the writer gives up.

writeResampled catches IOException, prints a message and returns 0. That makes a dead stream look the same as writing zero samples. I rethrow the exception and declare throws IOException. Every caller of writeResampled then has to handle the exception, so I still need to look at each one. Tests should cover three cases: a read with nothing available returns 0, a blocked writeSample returns after close, and writeResampled propagates a write failure.